The image loader setup in the application class calls builder methods with unclear one-letter names (a, b), and it uses an odd `j.c_2` object. These are not part of the Universal Image Loader public API, so the code is unreadable and probably does not compile against the real library. The wanted configuration is the same, written with the library's real, descriptive builder methods: a placeholder while loading, memory and disk caching, a lowered thread priority, no duplicate sizes in memory, and hashed disk file names.

Right now `initImageLoader` builds a `DisplayImageOptions` with calls to `.a(R.drawable.ic_defaultavatar)`, `.a(true)` and `.b(true)`. It builds an `ImageLoaderConfiguration` with `.a(3)`, `.a()` and `.a(new j.c_2())`, and these sit next to properly named calls like `defaultDisplayImageOptions` and `tasksProcessingOrder`. I read the drawable argument as the loading placeholder, so that call becomes `showImageOnLoading`. The two booleans are the memory and disk cache switches, so they become `cacheInMemory(true)` and `cacheOnDisk(true)`. The `3` is a thread priority. `Thread.NORM_PRIORITY - 2` expresses the value I intend and reads as deliberate. The bare `.a()` call maps to `denyCacheImageMultipleSizesInMemory`. The unclear `j.c_2` instance is a disk cache file name generator, and I replace it with the library's `Md5FileNameGenerator`, which needs a new import.

I keep everything else unchanged: the scale type, the RGB_565 config, LIFO ordering and the global init. I don't redesign the caching here; the goal is the same behaviour expressed through the public API. Other files probably have the same unclear calls and need the same treatment. A check should confirm that the project builds and that images still show the default avatar while loading and are cached.